The shared driver state class in the account package is named ViewModelFragment, but it is a view model, not a fragment. The misleading name confuses anyone reading the ride sheets and views. It should carry an accurate name everywhere it is used, with behaviour unchanged.

RideInfoSheet keeps a public field of type account.ViewModelFragment. Several other classes hold the same type in fields, setViewModel parameters and locals. These include RideOptionsSheet, BottomSheetLayout, BottomSheetNotesView, RideProgressView, BottomSheetRideDetailTopView, BottomSheetRideButtonsView, MapObserver, PendingRideClickListener, CancelReasonListener and RideControlListener. The object holds a DriverRepository in its own viewModel field, and callers pass it to cancelRide. It acts as a view model, so the name "Fragment" misleads readers. I am renaming it to DriverViewModel. I am not adding an alias or wrapper, because a parallel type would leave two names for one thing.

This is a pure type rename. In RideInfoSheet only the import and the field type change. Every other file that references the old name has to move in the same change, or the build breaks. That includes the class declaration itself and any callers of setViewModel. Locals named viewModelFragment I rename to driverViewModel to match. Nothing about behaviour changes. A compile of the whole project is the main check. Existing tests for cancelling rides still need to pass, since they pass the view model through unchanged.